The match-details info rows no longer compile against the current Chameleon design-system components. ChIcon and ChCaption were given new parameter names: the icon resource, size and tint for icons, and the size and colour for captions. This file still calls them with the old names in every row: competition, location, date and kick-off, distance, category and weather. The call sites need to move to the current API so the module builds again. The rows must look exactly as before, with the same icons, the small icon size, the large caption size, and the on-soft-fill foreground colour on the soft-fill container.

Right now every private row composable in this file builds the same pair: a ChIcon with a drawable, ChIconSizes.SM and the semanticForegroundOnBrandAdaptiveSoftFill colour, then a ChCaption with the row's text, ChCaptionSizes.LG and that same colour. That pattern is in CompetitionInformation, LocationInformation, DateAndKickOfTime, Distance, Category and Weather. The icon calls use icon, size and color. The caption calls use size and textColor. The comment above the first pair explains why the colour is shared: icon and text both have to contrast with the container's soft fill.

The problem is that the Chameleon signatures have moved on. Going by the other call sites being updated alongside, ChIcon now takes iconRes, sizes and tint, and a contentDescription where one is passed. ChCaption takes sizes and color. Named arguments that no longer exist stop compilation, so every pair here is broken. This isn't a one-off in this file. Other screens used different old spellings, such as resId, iconSize and captionSize, and the error view and helper texts had their own ChHeading and ChCaption names. So I'm converging this file on the one spelling the library now expects.

I'm keeping the named arguments and only renaming them, rather than switching to positional arguments or pulling the pair into a shared helper row. A shared helper across these screens is tempting, because the six rows differ only in drawable and text. But that is a separate refactor, and it would touch layout code such as the Row alignment and spacing that I don't want to change here. Named arguments also keep the call sites readable and resistant to any future parameter reordering. I'm also not adding defaults or fallbacks like the SubTitleText wrapper needed for a nullable weight. Every value here is non-null and explicit, so a straight rename is enough.

The values themselves stay the same. The drawables stay ic_competition, ic_location, ic_calendar, ic_distance, ic_level and ic_weather. The icon size stays ChIconSizes.SM, the caption size stays ChCaptionSizes.LG, and the colour token is identical for both. No ChIcon call in this file passes an accessibility description today, so none gets added. Whether these icons should have one is a separate question. The imports for ChIcon, ChCaption and the size enums probably still resolve, since only parameter names changed, but I'll check that once the build runs.

Apart from this file, the remaining Chameleon call sites across the app need the same treatment. That includes ChHeading's sizes, the error text's font and weight, ChButton's iconStart, ChDropdownMenuItem's title and typography, and the shapedClippedBackground modifier's color. I'll grep the whole project for the stale names so nothing is left half-migrated.

For verification, the main check is that the module compiles. Beyond that, a screenshot or Compose UI test of the match info section should show that each row still renders its icon at the small size and its caption at the large size, both in the on-soft-fill foreground colour. That would catch a parameter silently bound to the wrong slot, for example a colour landing somewhere with a default instead of on tint.